The roses request handler and related view-model callbacks publish LiveData updates through an unclear method named `i`. This hides whether the value is set or posted, and makes it hard to review threading. The calls should use the standard, readable LiveData setter with the same behaviour.

In the send-result handler, both branches publish the roses list through `rosesListLiveData.i(...)`. An accepted request publishes the already-updated `rosesList`. A pending one is appended to `rspGameViewModel.rosesList` inside a `synchronized` block, and the list is republished there. Nothing about `i` tells a reader whether it delivers synchronously or posts to the main thread. I need to confirm that `i` really is the synchronous setter before I swap in `setValue`. If it is actually `postValue`, changing it would move delivery onto the calling thread, and calling from a background thread would then throw.

The same rename is needed in other handlers: the request-list updater, the moderation handlers, the timers and the score handler. Field types such as `y_2` probably need to become `MutableLiveData`, and `d()` becomes `getValue()`. Remaining `.i` call sites, for example the `hostInfoLive` cast in the join handler, still need a look. A test should check that observers receive the list in both the accepted and pending branches, with the pending item appended.